API requests only leave the main thread when they are subscribed through our `call` helper. Any other subscription runs the request on the caller's thread. Meanwhile `call` pushes every stream, even local ones, onto a background thread. Network requests should always run in the background, and other streams should subscribe where they are called.

Today ServiceFactory builds Retrofit with a plain `RxJavaCallAdapterFactory.create()`. The observables the service interfaces return therefore run the HTTP call on whatever thread subscribes to them. The only thing moving that work off the main thread is the `call` extension, which does `subscribeOn(Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. That ties threading to the consumer rather than the source. Any direct `subscribe` on a service observable does network work on the subscribing thread, and every non-network stream handed to `call` gets shifted to io for no reason. Adding `subscribeOn` at each call site would be just as fragile. I'll have the adapter factory bind service observables to `Schedulers.io()` itself, so every API call runs in the background however it is consumed.

With that in place, `call` drops its `subscribeOn`, loses the now-unused Schedulers import, and its KDoc changes to say it subscribes at once on the calling thread. It still delivers items on the main thread and still swallows errors. Non-network streams passed through `call` now do their subscription work on the caller's thread. Any that quietly relied on background subscription for blocking work still needs a look. A test should check two things: a service request subscribed from the main thread executes on an io thread, and `call` on a simple synchronous observable subscribes on the caller's thread while `block` runs on the main thread.